When the countdown is started a second time before the first one finishes, the first countdown's tick can cancel the newer timer when it reaches zero. That cuts the newer countdown short. Each countdown should stop only its own timer, so overlapping countdowns don't interfere.

TickTockTimer creates a new Timer, stores it in the static mTimer, and schedules a TimerTask. When the count runs out, the task posts the finish callback and calls mTimer.cancel(). Because mTimer is static and is overwritten on every call, an older task that reaches zero after a newer call has started cancels whichever timer is current, which is the newer one. The older timer keeps running.

I'll capture the new Timer in a final local, still assign it to mTimer, and have the task cancel the local. Dropping the static field isn't an option, because other code may read mTimer to stop the latest countdown; that needs a check. I'll update the field's comment to match.

A test should start two countdowns and assert that the first one finishing leaves the second running until its own end.